The points screen code is hard to follow because of misleading names. The flag passed to `showAlineacion` is called `isMyCompany`, but what it really controls is whether the share option appears. The pager adapter's fragment list is also named like a method. Clearer naming is wanted without changing any behaviour.

`showAlineacion` builds a fresh `PuntosPagerAdapter` on every call. Page 0 is a `JugadoresFragment` holding the starters, the total points and a boolean. Page 1 holds the substitutes. The method's own comment already calls that boolean the share flag, yet the parameter is named `isMyCompany`. That ties the fragment's display decision to one caller's reason for setting it. Renaming it to `showShare` makes the contract read as what the fragment does with it. The value still passes straight through to `newInstance`, so behaviour stays the same. Callers pass the flag by position, so they need no edits. Their meaning should still be checked, though.

In the adapter, the list field is named `addFragment`, the same as its method, which is confusing. I rename it to `fragments`. I also rename `getPageTitle`'s `id` parameter to `position` to match what the pager passes. Since this is a pure rename, no new test is needed. A check that page 0 shows the share flag when requested and the titles stay "Titulares" first would confirm nothing regressed.